The maps screen still depends on the old location-settings helper, while the rest of the app is moving to a consolidated set of utility classes. The fragment should use the shared location utility for both the "is location on" check and the settings-dialog request code. Behaviour must not change: the check, the resolution dialog and the cancelled-dialog fallback should work as before.

Right now `MapsFragment` uses `LocationSettingsUtils` in three places. `checkLocationEnabled()` calls `isLocationEnabled(getContext())` before asking `locationProvider` to request settings. The resolution path calls `status.startResolutionForResult` with `LOCATION_REQUEST_CODE`. The result handler compares `requestCode` against that same constant and, when the dialog was cancelled, shows a toast and starts location updates anyway. The other files in this cleanup swap old helpers for their replacements, such as `NotificationCenter` and `ContextCompat`. The location helper is probably being folded into `util.LocationUtils` the same way, so this fragment has to follow or it will fail to compile once the old class is gone.

I am only switching the import and the three references, not inlining the check or adding a fragment-local request code. The constant that starts the resolution and the one checked in the result handler must stay the same value from the same place. If they drifted apart, a cancelled dialog would quietly stop triggering `startLocationUpdates()`. I leave the condition's logic as it is. I still need to confirm that `LocationUtils` exposes both members with matching semantics, and to search for other callers of the old class. A test should check that a cancelled result carrying `LocationUtils.LOCATION_REQUEST_CODE` still starts location updates, and that `checkLocationEnabled()` requests settings only when location is reported enabled.